The way a saved project is laid out in storage is only checked in a separate rules test that builds its own board and presses the save button. The block screen test already walks through a full save-and-return flow, but it only checks that the save view shows and the screen closes. It should also check what that real flow writes to storage, so the end-to-end test pins down the stored format.

BlockScreenTest already arranges blocks, edits their values, saves, and then checks that the list tile shows 6 cubes and 6 seconds. It never reads the stored string. BlockRulesTest has its own saveWritesWhatParseSaveMapReadsBack, which builds a second board with different drags and values (time "5", motor "50/-80", angle "-30/-1") to check the same format. That duplicates the setup. I am moving the stored-format assertions into the screen test, right after the screen finishes. There I read key "0" from the list's shared preferences and pass it through BlockCodingActivity.parseSaveMap. The rules test keeps only the parsing edge cases: entries are trimmed, and "{}" reads as a single empty entry. Its now-unused Set and HashSet imports go.

The expectations have to match this flow's board: cubeNameInRail "motor_0/lighting_0/cannon_0/rotation_0/angle_0/cannon_1/empty_1/empty_2", time "6", and exactly keys "0", "1" and "2" for the blocks. Each block value is tag, x span, y span and values. The spans are computed from cell(a), rowHeight(a) and the block height plus twice its margin, so they follow the dimension resources and are not hard-coded pixels. The motor values come out as "-70/-0" and the angle as "-0/-1". The signed zero looks odd, but the stored form really contains it, so I assert it as it is. I compare the values as a set because the map's entry order is not something to depend on. Separately, PacketRulesTest's copy of await is dropped in favour of PlayTest.await, which becomes package-visible.